The reward-ad helper and the shared dialog classes have had their public methods renamed, and this produce activity still uses the old names. Its reward-ad unlock calls, its ad-showing calls and its photo-source dialog calls need to move to the current API. The screen should build again and behave exactly as before: the same login gating, confirm handling and null checks.

Right now the activity creates a RewardAdHelper in two places, only when isUserLoggedIn() is true, and starts it with start(). It keeps the helper in pendingTask so that the reward dialog's onConfirm, or the branch that skips the dialog, can later call showAd() on it. The camera/album dialog is opened with showDialog(). Those names no longer fit the helper and dialog APIs. Other callers have also been inconsistent: HairCheckActivity calls show() on the same helper where this file calls start(). So I'm moving every call site to one naming: preUnlock() to begin the unlock flow, showRewardAd() to play the ad, and show() on the dialog.

This is a rename only, so the control flow stays as it is. The login check, the pendingTask != null guards and the surrounding try/catch keep their current form. I'm not adding compatibility aliases on the helper, because a single name per action is the point. Matching edits are needed in HairCheck, Disney and Hair, and in CommonProduce only the notice callback type is renamed. Probably any remaining callers should get a project-wide search. A test should check that a logged-in tap runs the pre-unlock, that confirming the reward dialog shows the ad, and that a null pendingTask is still skipped without error.